The order input field's behaviour on losing focus has no test. When a price field loses focus, its underline should return to the theme's line colour, but nothing checks this today. A future change to the focus handling or the theme could break the underline colour without any test failing. I want a test that fixes this behaviour in place alongside the existing plus/minus tick tests.

OrderInputLayoutTest currently covers only the price stepping. A price off the tick is aligned first and then moved one tick, so 10.03 goes down to 10.00. The layout also reacts to focus changes by recolouring the view with id bottom_line, and no test checks that. The focus handling probably reads the line colour from a theme attribute. If so, a layout built from the bare application context may not resolve it. So I build the layout inside a ContextThemeWrapper using R.style.SNB_XYTrade_Theme, which is the theme the app actually runs under. I still need to confirm that this style defines the line colour as 0xFFE6E7EB.

Requesting real focus under Robolectric is unreliable when there is no attached window. Instead, I take the edit text's OnFocusChangeListener and call onFocusChange with false. That drives exactly the path I care about. The test should pin that bottom_line's background is a ColorDrawable with that exact ARGB value. If someone switches it to a shape or tinted drawable, the cast will fail loudly, and that is an acceptable signal. No production code needs to change. I will only extend the class Javadoc so it also describes the focus-loss underline rule.